The company review overlay still resolves its strings through the old `Localisation` type. The rest of the codebase is moving to `LocalisationService` and its `formatString` call. The overlay should use the same service so the like-auth bottom sheet keeps its title and subtitle and the overlay stays consistent with its sibling navigators.

Today `CompanyReviewOverlayImpl` exposes `getStringResources()`, which casts the lazily resolved `lazyStringResources` value to `Localisation`. It then calls `getString` with `CoreUiStringResource.LIKE_AUTH_BOTTOM_DIALOG_TITLE` and `LIKE_AUTH_BOTTOM_DIALOG_SUBTITLE` to word the `BottomAuthFragment` sheet. Other places already move to `LocalisationService.formatString` for these same like-auth strings, including `ProductReviewListingNavigator` and `ProductReviewNavigator2`. Leaving this overlay on the old type would keep a second localisation entry point alive.

I will change the getter's return type and cast to `LocalisationService` and swap both calls to `formatString`. The resource keys stay as they are, so the sheet keeps its wording. The cast only holds if whatever fills `lazyStringResources` now yields a `LocalisationService`. Probably that is a DI lookup like the `scope.get(...)` in `ProductReviewListingNavigator`, which needs the same class swap, so I need to check that.

A test should open the like-auth sheet and confirm the title and subtitle resolve to the like-auth strings.